Dialog code is spread across several overlapping helpers: a static utility class, separate confirm and message dialog types, and a standalone builder. Callers are inconsistent and hard to maintain. Callers, including the material purchase dialog's ad-load failure path, should use the single common dialog class.

In MaterialPurchaseDialog, the failed-to-load branch shows the watch-video text and container. It then checks DialogUtils.isActivityFinished(activity). If the activity is still alive, it calls DialogUtils.showTipDialog with the failed_to_load string, an ok button, no listener and cancelable true. The comment says the guard exists to avoid a window leak. I'm folding DialogUtils into CommonDialog, and this class already extends CommonDialog. So I'll swap the import and call CommonDialog.isActivityFinished and CommonDialog.showTipDialog with the same arguments.

On the CommonDialog side, isActivityFinished delegates to isInvalidContext. showTipDialog delegates to showMessageWithCallbackAndCancelable. The guard and the tip therefore should behave as before. I still need to confirm that isInvalidContext matches the old finished-activity check.

Other callers need the same migration: EasyEditorActivity, PuzzleActivity, and the sites that cast to ConfirmDialog, MessageDialog or BaseDialogFragment, or that use CommonDialogBuilder. Any remaining references to the old types will break the build. A test should cover both branches here: no tip when the activity is finishing, and a cancelable tip with the ok button when it is not.